The alarm receiver cannot build against the Gson it uses: it decodes the scheduled item's "data" extra and encodes it again for the action service through methods named `a`, which Gson does not offer. Scheduled alarms should hand their schedule on to the action service again.

When an alarm fires, the receiver reads "scheduleTime" and "repeat" from the extras, which default to 0 and false when absent. It turns the "data" string into a ScheduleBean, stamps lastExecuted with the current time, and starts ActionService with the bean as JSON plus the repeat flag and time. Both conversions call an unclear `a` method on the object from getGson(). getGson() returns a Gson, whose conversion methods are fromJson and toJson, so these calls do not compile. That is the cause. I use fromJson with ScheduleBean.class and toJson on the bean. I am not adding a local parser or a second Gson setup, because the shared converter already handles Date as epoch milliseconds. That means lastExecuted reaches ActionService unchanged.

If "data" is missing, Gson's fromJson on a null string gives null. The existing null check then logs and no service starts, which is what I want. The same `a` calls appear in the results receiver and elsewhere, and I am replacing them with fromJson and toJson there too. A test should round-trip a ScheduleBean through the extras and check that its fields and dates survive. It should also check that missing data starts nothing.